When one thread pushes data into a MemoryPort while another thread reads from it, bytes can be lost or handed out twice. Every pushed byte should come back from a read exactly once, even when pushes and reads happen at the same time.

Right now the read path takes readBuffer.getBytes() and then calls readBuffer.clear() as two separate steps, and the push path calls readBuffer.add(data) with no coordination between them. If a push lands between the snapshot and the clear, those bytes are wiped without ever being returned. An add that overlaps a getBytes could also see the buffer half-updated. So the comment promising "every pushed byte is returned exactly once" only holds with a single thread. The fix is to make snapshot-plus-clear one atomic step and to exclude concurrent adds.

I'll synchronize both spots on readBuffer itself. It is the shared state and both paths already reference it, so no new lock field is needed. A synchronized method would also lock the port for the read_access checks, which needs no lock. The early checks before the read block stay outside the lock.

Other methods that touch readBuffer, such as any available or length query, probably need the same lock, and I should look for them. A test should run a pusher and a reader in parallel and assert that the concatenated reads equal exactly the pushed sequence.